In the order list, every order older than last year shows its own "(year-2)以前" header, so the same label repeats down the list. The label should appear once, where the list first moves from this year's or last year's orders to older ones, matching how the last-year header already works.

The handler currently tags orders in two steps. First comes a branch that handles the first order, and then a rule that applies to every order. That rule puts the currentYear - 1 label only where the previous order (createTime0) is not from last year. Its else-if, though, sets the 以前 label on any order whose createTime contains neither currentYear nor currentYear - 1. It never looks at the previous order, so each older order gets the header. I want to keep this the smallest fix I can. I'll add a check that createTime0 contains currentYear or currentYear - 1, so the label lands only at that transition. A label the first-order branch already set stays in place, because the shared rule no longer overwrites it for an older first order. I am not reworking the first-order logic.

The all-orders handler has the same rule and gets the same guard. It also now compares the first item of a later page with the last order already listed, and it returns early when the parsed result is null. I should check whether this handler paginates the same way and whether createTime0 is taken from the right place across pages. I haven't confirmed that here. Tests should cover several older orders in a row (only the first is labelled), a list made only of old orders (the first order still labelled), and last year's orders followed by older ones.